On the approval notification screen, two things go wrong. Some message bodies do not display correctly in the WebView. And when the SOAP approve/reject request fails, the user gets no feedback: the progress dialog closes and nothing else happens. Message bodies should render reliably, and the user should be told clearly when a request has failed so they know to retry.

Today the adapter renders each message body with webview.loadData(body[pos], "text/html", "utf-8") in both branches of the image-handling block. loadData is known to mishandle content that is not URL-encoded, so characters like '#' or '%' in HTML bodies can garble or truncate the page. I'm switching both calls to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is. The branch with image tag handling and the plain branch get the same fix.

In the AsyncTask, if httpTransport.call or the cast of envelope.bodyIn fails, response2 stays null. The existing comment says the outer catch in onPostExecute then silently absorbs the NullPointerException. I'd rather not rely on an NPE for control flow. After dismissing pd, I'll check response2 == null, show a long Toast saying the request failed and to try again, and return early. I'll also update the comment in doInBackground to match. A test should force a SOAP failure and check that the toast appears and that no list update is attempted.